The save button on the profit template screen wires its one-second click throttle through an opaque helper with an unclear name (`i.c`). Other screens use the same helper. Click handling should go through the standard RxBinding click stream so it is readable and consistent, with the same double-tap protection as today.

Today `initListener` passes `bindingView.btnSave` to `i.c(...)`, imported from `c.v.a.d.i`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to the result and calls `save()` from the subscription. I can't tell from the name what `i.c` does. The way it is used suggests a view-click observable, but nobody reading the code can confirm that. Several other activities and fragments use the same helper, some through an `i_2` variant. So this is a project-wide sweep rather than a one-off. The replacement is RxBinding3's `clicks()` Kotlin extension on View. In Java files it is `RxView.clicks(...)`.

I'm keeping `throttleFirst` and the `@SuppressLint("CheckResult")` exactly as they are. The one-second window and the call to `save()` must not change. The only point is to swap the source of the click stream.

The RxBinding3 dependency probably needs to be declared in every module that hosts these screens, so that still needs a check. A UI test should confirm two things: two taps on `btnSave` within one second trigger `save()` only once, and a tap after the window has passed triggers it again.